The saved-location delivery screen's view model can signal three one-time requests, but nothing on screen reacts to them. Those requests are: close the app, fetch the device location, and redraw the saved-address rows. The screen should carry out each request once when it is signalled.

The fragment's observer block currently handles only the view model's existing streams, such as mutableSaveResult, which shows a toast on ErrorState. The view model exposes closeApp, requestLocation and refreshAddresses as MutableLiveData of Event<Unit>, and no one observes them. I'll observe each with viewLifecycleOwner and wrap each in EventObserver, which probably consumes the event content only once. That way a configuration change or a return from the back stack does not close the app again, re-request location, or redraw a second time. The handlers are small. closeApp calls requireActivity().finishAffinity(), which finishes this activity and those below it in the task. requestLocation calls locationHelper.getLocation(). refreshAddresses calls savedLocationAdapter.notifyDataSetChanged().

That last call redraws the rows without submitting new items. It only helps when the adapter's backing data is already current, and I should check that. A test should post each event, confirm its action runs once, and confirm it does not run again after the view is recreated.